When a wheel is spinning after a fling and the user touches it to stop it, then lifts the finger, it can stay stopped between two items instead of settling on one. A release that halts the wheel mid-turn should snap it to the nearest item, just as a slow drag does. Tapping an item should still report the click.

Today onTouchEvent calls justify() on ACTION_UP only when gestureDetector.onTouchEvent returns false and scrolling is set. A release counts as handled whenever a listener such as onSingleTapUp (which always returns true) or a fling consumes it. So a touch-and-release that stops a running fling is treated as a tap and never snaps. The wheel is left at an offset. I want to feed every event to the detector and stop depending on its return value. On ACTION_UP I snap when scrolling is true and scroller.isFinished(). A real fling keeps the scroller running, so it is not cut short and finishes its own motion. A release that stopped the scroller, probably because the down event halts it, or an ordinary drag release, now justifies.

Since onTouchEvent already returns early when viewAdapter is null or getItemHeight() is 0, the guards in onSingleTapUp are redundant and I can drop them. I should still confirm that the detector is fed from nowhere else. Tests should cover three cases. First, fling, touch to stop, release: the wheel rests aligned on currentItem. Second, a plain fling release is not snapped early. Third, tapping above or below centre still reports the right index to clicking listeners, and out-of-range taps report nothing.